The stock info dialog computes the stored value ("Sum", quantity × last price) with a separate numbered multiplication helper instead of the common decimal multiply that other screens are moving to. The total should come from that common path so all screens agree.

Today the dialog sets tv_storage_money to the result of DecimalMath.multiply5(totalQty, price), passed through StringUtils.formatMoney with the currency suffix. The same pattern appears across the cloth info, process, sale and dialog code, and multiply4 is used for three-factor products. These numbered variants are being folded into one general DecimalMath.multiply, so every call site, this one included, has to switch. Otherwise removing the old helpers breaks the build, or screens round a little differently. The numeral probably encodes a fixed intermediate precision. Since formatMoney already does the display rounding, I see no reason to keep a separate pre-rounding step here.

I still need to check that the general multiply accepts the same string inputs as multiply5, especially an empty or null price or quantity, so the dialog doesn't start throwing or showing a different placeholder. A test should pin the displayed sum for simple cases like 12 × 3.5 giving 42, and for fractional quantities and prices where intermediate precision could change the final money figure.